TipusAssentament still looks up its schema type in a type system, and under a handle, that the compiled schema on the class path no longer provides. Loading the interface then fails and every factory call fails with it. It should resolve against the same current type system the other schema interfaces use.

Today the static type field of TipusAssentament asks XmlBeans.typeSystemForClassLoader for the type system named sFC0A5E05BD2FF8F8614F81EF477F212D and resolves the handle tipusassentament9b2ctype. The comment above it says that if this lookup fails, every factory call below fails too. The compiled schema now carries the type system sFAD9FB6984C985BE8BE30FCCC4CB2861, and its handles have different suffixes. Info, Error, OrdreCerca, MissatgeDocument and the InsertarAssentamentEntrada documents all move to that name. If TipusAssentament stays on the old name, it is the one interface that cannot initialise.

I am pointing it at sFAD9FB6984C985BE8BE30FCCC4CB2861 and the handle tipusassentament9c80type. I am not adding a fallback to the old name, because both strings only have meaning inside one compiled schema, so they have to move together. Every other interface still using the old name needs the same update, and that still needs a look. A test should load TipusAssentament.type, check that it is not null, and parse a valid enum value through the factory.